The navigation UI sends its events through two callback classes with unclear names, l_2 and v_2. That makes every dispatch site hard to read and review. The nav-data update callback also accepts only non-motor data, so the navigation view listener cannot cleanly pass on general navigation data. These callbacks need meaningful names and should take the broader data type, with no change to which callbacks fire.

Right now the listener sends `new l_2(16)` when navigation ends and `new v_2(navDataInfo, 1)` on a data update. The integer argument picks what the callback does on each target. Nobody can tell from those names what reaches `NavigationCallback`. I'm giving the classes descriptive names, `DispatchCallback` and `NavDataUpdateCallback`. I'm keeping the int-kind switch rather than moving to lambdas, because the `Streams.Callback` shape and the existing kind numbers stay intact, which limits the risk. `NavViewPresenter` builds the same class with kinds 14, 15 and 17, so its imports and constructions have to change along with this file.

I'm widening `NavDataUpdateCallback.info` to `NavDataInfo2` so the kind-1 path can pass general data to `onNavDataInfoUpdate`. The kind-0 path still needs `NonMotorNavData`, so it casts. That means any caller using kind 0 must still pass non-motor data, otherwise the cast fails; that still needs a look. A test should check two things: kind 1 delivers the same info object to `onNavDataInfoUpdate`, and the end-of-navigation dispatch with kind 16 still reaches `NavigationCallback` listeners.